The ContractCatalogTest test that checks contract types are parsed correctly under a Turkish default locale spells out java.util.Locale in full on every use, which makes it noisy and inconsistent with the rest of the file's imports. It should read cleanly, with no change in what the test checks.

In ContractCatalogTest, one test checks that contract parsing does not depend on the default locale. It saves Locale.getDefault(), switches to tr-TR, asserts that a contract declared with type mining resolves to MINING, and restores the saved locale in a finally block. Every reference there is the fully qualified java.util.Locale, while other JDK types such as java.util.List are imported at the top of the file. I'll add an import for java.util.Locale next to the List import and use the simple name throughout.

This is purely cosmetic. The save, set and restore sequence stays the same, and so does the try/finally that keeps the tr-TR default from leaking into other tests. The assertion itself does not change. I need to make sure no other type named Locale is already imported into the file, so the simple name stays unambiguous. The test should keep passing exactly as before.